When the map can't find a route to the chosen destination, the ride ends and saves itself almost immediately after it starts, and the user is never told why. The ride should keep running normally without a target, and the user should see a short message that no routes were found.

The refresh code stops the timer and saves the ride as soon as ADSportData.Distance >= mTargetDistance. mTargetDistance is only set by onMapUtilityGetDirectionPath, so when no path comes back it probably stays at zero. Any distance then meets the condition, and the ride auto-stops at once. I'll require mTargetDistance > 0 before comparing. That treats "no target" as "never auto-stop" and leaves manual Stop as the only way out. I prefer this to assigning a sentinel distance in the failure path, because the guard holds no matter how the target ends up unset.

In the direction callback, the failure branch is an else-if that only runs when error.getException() is non-null. It only calls getters, and it would throw if error were null. I'll turn it into a plain else. Inside it I'll null-check error before touching it, then post a short "No routes found" Toast on the UI thread, since the callback may not run there. A test should check that a zero target never triggers the stop-and-save path, and that a failed route lookup shows the message even when error is null.